The registration-request builder in appdynamics.pb does not compile. Its imports and type references use names like Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler does not accept as nested-type names. Its parent-aware constructors also name the builder-parent type directly. The same problem affects sibling builders across several packages. I want this builder to compile against the protobuf library we ship. Its behaviour must not change: descriptors, field accessors, the addAll helpers and parent notification should all work as before. Until this is fixed, the module cannot be built at all.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those dollar forms in several places: the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, every GeneratedMessage$Builder.addAll call in the addAll* methods, and the parameter type of both parent-taking constructors. In source, a nested type has to be written with a dot, so none of these references resolve and the file fails at the Descriptors$Descriptor import.

Most of the fix is mechanical. I import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The addAll calls become GeneratedMessage.Builder.addAll with the same arguments and the same ensure…IsMutable / onChanged sequence around them, so the repeated fields (transactionsToRegister_, backendsToRegister_, backendsToResolve_, addsToRegister_, eumAutoEnablePossibleBTs_, eumAutoEnableImpossibleBTs_) are filled exactly as before. The three old GeneratedMessage imports each become the same single-type import. Repeating an identical single-type import is legal, so I leave them rather than reshuffle the import block in a change that is meant to be purely about naming.

The constructors need more thought. Rewriting the parameter as GeneratedMessage.BuilderParent would be the obvious spelling. But I expect that interface is probably protected inside GeneratedMessage. This class extends GeneratedMessage.Builder, not GeneratedMessage, so from this package it likely cannot name the interface at all. Instead, I take the parent as Object and pass super a value produced by a small shared helper, BuilderParents.of. The helper sits in appdynamics.pb, so this file needs no extra import, while the builders in com.fenvetra.protocol and com.appdynamics.rest.api import it. That puts the one cast or adaptation in a single place instead of scattering unchecked casts through every builder.

The tagged constructor, the one taking an AppAgentObjectsRegistration$1 accessTag, keeps its role. It still just forwards to this(parent), and the tag is still never read. Widening its first parameter to Object means any existing caller that passes a real builder parent still compiles unchanged. The cost is weaker typing: a wrong argument would now fail at runtime inside the helper instead of at compile time. I still need to check how the helper treats null. The parent-less path uses the no-argument constructor, but any caller that passes null explicitly has to keep working.

The same rewrite has to land in every sibling builder that uses the dollar names, such as ListDataBuilder, RuleConfigBuilder and the metric-data request builder, plus any others in the tree. Otherwise the build fails in the next file. I also want to confirm that AppAgentObjectsRegistration._access$000 and _access$100, and the AppAgentObjectsRegistration$1 type, resolve as ordinary identifiers. Dollar signs are legal inside simple names, so only the nested-type references are the problem, but that needs a check across the package.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip in which a RegistrationRequest is built with each repeated field populated through its addAll method, then serialized and parsed back. getDescriptor and getDescriptorForType should return the same descriptor, and internalGetFieldAccessorTable should initialise without error. One more test should cover the parent path: create a nested builder through the parent-aware constructor, modify it, and check that the parent sees the change through onChanged. That pins down that the helper wires the parent correctly rather than dropping it.